The web app tests run against one shared test server. It cannot yet show two things. First, that an HTML feature-info reply keeps non-ASCII text intact. Second, how the server limits the hosts it fetches from beyond itself. The test server should serve a small feature record with a name like "Tromsø". It should also be set up to allow one extra host, so tests can check both an allowed fetch and a refused one.

Today the test server copies the web app to target/test-webapp and copies metocwms.xml from the test data beside it. It also patches the shipped appConfig.xml to add a metoc layer. It does nothing to WEB-INF/web.xml, and it serves no feature info document. I write a tiny harbour.xml record next to metocwms.xml. The name goes in as the character reference &#248;, so the Java source stays ASCII, and the bytes are written as UTF-8. A GetFeatureInfo test with INFO_FORMAT=text/html can then point FG_GETINFO at this file and assert that the reply contains "Troms\u00f8". That pins down the text encoding in HttpByteArrayOutputStream. A static file in the copy is enough, and simpler than a helper servlet.

For the host limit, web.xml probably ships an empty param-value for the allowedHosts context parameter. I fill in 127.0.0.1 with a plain string replace on the copy. The replace matches only the literal empty element, so I need to check that allowedHosts is the only empty param-value in web.xml. If nothing matches, the replace silently changes nothing. With 127.0.0.1 allowed, a test can send CALL_URL or BG_GETMAP to 127.0.0.2 and expect a refusal. I also update the class comment to describe both additions.